The Wester status screen misbehaves when its data is missing or malformed. If the expiration date string from the server is not valid yyyyMMdd text, the screen fails on it instead of simply showing no date. If no Wester info has loaded, the normal and limited point views still appear, though empty. The screen should tolerate bad dates and hide point views that have nothing to show.

Today, once loading finishes, the code sets both `normal_point_view` and `limited_point_view` to VISIBLE and hides their skeletons, whether or not `westerInfo` is present. With no info, the user sees empty point widgets. I'll make each view's visibility depend on `westerInfo != null`, using GONE otherwise, and still hide the skeletons either way. I'm leaving `expiration_detail_link` as it is, although it is probably worth a later look for the same reason.

In the expire-date block, `SimpleDateFormat("yyyyMMdd", Locale.JAPAN).parse(it)` throws ParseException on text it cannot parse. The comment already admits that the later `currentDate != null` check does not cover this. I'll wrap the parse so a ParseException yields null. The existing null branch then handles it as "no date", and I don't need a second fallback path. I'll catch only ParseException, since broader catches could hide real bugs, and I'll update the comment. Tests should check that a garbage `expireDate` such as "abc" does not crash and leaves the date text unset, that a valid date still formats, and that null `westerInfo` leaves both point views GONE.